The recharge dialogs no longer compile against their shared base class. The confirm dialog overrides a theme-style method and reads the pay type as a property. The payment call sites hand the dialog's scene on and may need a value that is never null. Neither matches what the base class declares today. The base dialog's overridable hooks (theme style, pay type, scene, window width) need the shape the subclasses use, with the same defaults. That way every recharge dialog builds and keeps its window animation, gravity, size and product-loading behaviour.

Right now BaseRechargeDialog declares `themeStyle` as an open property defaulting to `R.style.w22`, `scene` as a nullable open var defaulting to null, and `getPayType()` as an open function returning 0. `getWidth2()` returns MATCH_PARENT directly. CoinPayConfirmDialog, however, writes `override fun getThemeStyle(): Int = 0` and passes `sourceType = payType`. Neither has a matching member in the base. It also passes `scene` into the payment model's `payScene`, which probably expects a value that is never null. So the subclasses and the base have drifted apart. I'd rather fix the base than bend each subclass, since the subclasses agree on one shape.

I'll turn `themeStyle` into an open `getThemeStyle()` and call it in the delayed window setup where `setWindowAnimations` runs. An override returning 0 then simply gives no animation resource. `getPayType()` becomes an open `val payType` with the same default of 0, and `loadProducts` reads it when it builds `RequestParams`. In the base only `loadProducts` reads it, after construction, so the subclass initializer has already run and the overridden value is seen. `scene` becomes a var that is never null and starts at `EventScene.UNKNOWN`, which is the default callers see now instead of null. Any subclass that overrides `scene` with a nullable type still needs a look. For width I'm adding an open `getWidth()` that returns MATCH_PARENT, and `getWidth2()` now defaults to it. Subclasses can override either, and the delayed `setLayout` keeps calling `getWidth2()`.

The `layoutResId` to `getLayoutResId()` switch and the renamed PaymentParamModel arguments live in the subclasses and BaseDialogFragment2, not here. They still need to line up in the same build. A test should pin down several things: `loadProducts` forwards a subclass's overridden `payType` into `RequestParams`, and the default stays 0. The delayed window setup should use the overridden theme style, gravity and width. An untouched dialog should report `EventScene.UNKNOWN` and MATCH_PARENT for width and height.